The shop model class in app.model.place is called Place2. The name says nothing about what it holds, which is a shop ("smallSpace"). It should be renamed to Shop across the app and its tests, so code reading and passing shops says plainly what it handles. Behaviour must not change.

In FollowingsMapper, entries whose objectType is "smallSpace" are parsed with GSON into Place2 and handed to MetaData through setShop. The same type is used in many other places. Mall holds it in shopsMap, shops, places and floorsShops. It is also ShopResponse.result, UserSpaceViewModel's space and toPlace, ShareHelper.shareShop, and the casts in the smallspace observers. The name fights with how everything around it already talks about it: setShop, shops, shareShop. Renaming the class is cleaner than adding a Shop subclass or alias, because that would leave two names for one thing.

The class has to move, and every import, generic parameter, cast, instanceof and Gson class literal has to follow. Tests that build the object or mention it in comments change too. Because Gson maps by field name, the JSON stays the same. Anything that depends on the class name, such as Serializable extras passed between activities, probably still needs a check. Existing tests, like the ones that pass a "smallSpace" extra or prefill a shop, should still pass with no change to their assertions. That is the pin that shows behaviour did not move.